When the wizard mode information dialog opens, it reads its window icon from a bundled resource stream and never closes that stream. Each time the dialog is shown, a stream is left open. The stream should be released once the icon is read, and the dialog should still open if reading fails.

Right now the constructor passes `Resource.getResourceAsStream("/quasalor/gui/icons/ldu_icon.png")` straight into `ImageIO.read`, inside a try whose catch ignores an `IOException`. `ImageIO.read(InputStream)` leaves closing the stream to the caller, and nothing here holds a reference to the stream, so it is never closed. I want to open the stream as a try-with-resources resource and pass that variable to `ImageIO.read`. Wrapping the read in a separate finally block would also work, but the existing try already has the right shape for try-with-resources.

The existing `catch (IOException e)` also covers an `IOException` from `close()`, so the rule stays the same: if the icon can't be loaded, the dialog falls back to the default window icon. If `getResourceAsStream` can return null, the try-with-resources simply skips the close. But `ImageIO.read(null)` would still fail with an unchecked exception, as it does today, so that path still needs a look. A test should open the dialog and confirm the icon gets set. It should also check that the stream is closed afterward, for example by stubbing the resource lookup.